The networking setup that builds the Retrofit builder reaches into library internals through unclear short field and method names instead of the libraries' public API. It should be expressed with the normal OkHttp, Retrofit, Gson converter and Koin calls, so it is readable and survives library upgrades.

RetrofitBuilderFactory currently gets the HTTP client through a bare `a(null, b0_2::class, null)` lookup with a cast. It builds a lenient Gson and news up `c0_2.a_2()`. It then pushes a converter straight into the builder's `d` list and assigns the client to the `b` field. Nothing in those names says what they are, and writing a builder's fields directly skips whatever its setters do. I want the function to become an extension on Koin's `Scope` that uses `get<OkHttpClient>()`. It will register `GsonConverterFactory.create(gson)` through `addConverterFactory` and set the client with `client(...)`, keeping the lenient Gson, the `gson == null` check and the `requireNonNull` on the client.

This is not a local fix. The module registration, OkHttpClientFactory and createApiService also use these unclear names, so they move to the same public APIs together. Ordering matters: createApiService places the built-in converter ahead of the builder's converters, and that should still hold. A test should resolve the unqualified client and check that the builder carries it. It should confirm that a lenient-only JSON body parses through the Gson converter, and that two lookups return separate builders, because createApiService writes the base URL into the builder it receives.